In the contact list, tapping a letter on the side index bar lands one row off whenever the list has its header, so the wanted friend is not at the top. The header can also be missing after the search box submits and the list switches to mode 1. Both should behave correctly.

The side bar listener asks myFriendAdapter.getPositionForSection for the first adapter position whose letter matches, and passes that straight to lv_contact.setSelection. ListView positions count header views, but the adapter's positions do not. So with vHead attached, the jump falls short by the header count. I offset the position by lv_contact.getHeaderViewsCount() rather than hard-coding one, so it stays right whether or not the header is there. A -1 result still leaves the list where it is. I update the comment to say list positions count the header.

In the search editor's action handler, the mode 1 branch reloads contacts without making sure vHead is attached. Probably some other path removes it. I add it back only when the header count is zero, so it is never added twice. Where the header is removed still needs a look. A test should tap a letter with the header present and check that the first visible row is that friend, and check the header count after the mode 1 path.